When a search finds nothing, the result lists do not reliably show their own empty states. The 电子书 tab should show its empty view, "暂无内容". The 听书 tab should show its own words, "暂无信息", actually on screen. Neither should show pieces borrowed from another screen, such as a "写评论" prompt. Today the empty result looks broken or confusing to users.

Searching for a word with no matches should leave each result tab with a clear, tab-specific empty state. The suspicion is that the 听书 list's empty view is inflated from a layout shared with another screen. That would let text like "写评论" appear, or leave "暂无信息" present but not visible. It probably needs a look at which empty layout each adapter in the search result pager uses. The fix should give each list its own empty view rather than hiding stray elements after the fact. The sibling checks on the browse history page, which must not show "发送", suggest the same pattern elsewhere.

To pin this down, I'll add a Robolectric test. It opens SearchActivity and searches for "潜水艇", which finds nothing. It waits for "暂无内容" on the books tab. Then it switches mViewPager to AUDIO_TAB_INDEX and waits for "暂无信息". Finally it asserts that text is really on screen with OnScreen, and that "写评论" is absent from the whole window.